Tapping share on a category list does nothing useful today. It should open the system share sheet with the category's title and a link to that category's page, so customers can pass a category on to others. The info-module detail page needs matching shareable content as well.

ShareContent currently holds only free text and a link. It builds a send intent and starts the system chooser, and callers fill it through its Builder. The category list's share action and the info-module detail view each expect content shaped for their page: a category id plus a title, or a title, image and id. No such types exist yet, so the share path has nothing to hand over. I'll add two small nested holders. SalePageList carries the category id and title, uses the title as its share text, and builds its link from ApiEndpoint.baseUrl with any trailing slash trimmed, then "/category/" and the id. InfoModule just carries title, imageUrl and id.

Keeping these as plain holders, rather than widening Builder, lets the share helper decide when to turn them into a final ShareContent. It can also build a dynamic link there. The title can be null, so the share text may be absent. The base URL may or may not end in a slash, and trimming the slash avoids a double slash in the link. The fragment must expose categoryId and categoryLabel and implement showShare. A test should open category 14, trigger share, and check that the chooser's text is the title, a newline, then the trimmed base URL followed by /category/14.